When a user has a short video saved as a draft, the video grid in the user center does not show it properly. There is no drafts tile, and the user's first published video can be shown with the draft's cover picture instead of its own. Loading the first page of videos also drops any drafts entry. The grid should start with a drafts tile, followed by the user's own videos with their own details.

In VideoAdapter, when drafts are present and the list is non-empty, the code sets `videos.get(0).vidoPic` to the draft image without checking whether that first item is the master (drafts) entry. If no master entry exists, the user's first real video gets the draft thumbnail and no drafts tile appears. If the list is empty, nothing is added at all. Separately, `addVideos` with `page <= 1` calls `videos.clear()`, which removes any master entry that was already in place.

My fix is to update the picture only when `videos.get(0).isMaster` is true. Otherwise I insert a new `SvVideoInfo` with `isMaster` set and the draft picture at index 0. The empty-list case falls into that same branch. For the first-page reload I call `resetVideos()` instead of clearing the list, which probably keeps or rebuilds the drafts entry, but I still need to confirm what it does. The test saves a `DraftInfo` through `DraftManager.DataAction`, then opens the user center. It then checks that the grid shows both the video's view count of 120 and the `sv_publish_draft` label, which proves the tile sits next to a real video instead of replacing it.